Logging in saves the password even when "remember password" is unchecked, and unchecking it later never clears a password saved earlier. When the box is off, no password should stay stored after login, so the next launch does not prefill it.

Right now LoginActivity stores the merchant id and login name, then always writes a password. If isLoginByRemmer is set, it stores the etPwd text as is, which is probably already the hash. Otherwise it stores MD5 of the typed text. The remember checkbox is never consulted, so the pref is always filled. I will first check remember.isChecked() and store "" when it is off, leaving the two existing branches for the checked case. Just skipping the write would not work. A hash from an earlier remembered login would stay in prefs, and unchecking the box would do nothing.

The tests have to follow this. The plain login test should now expect an empty password, since the box is probably off by default there. The remembered-login test should go on to open a second LoginActivity. There the box probably starts checked, so one click turns it off. After logging in again, the test should assert the stored password is "".